The DateTime and Decimal measure classes, such as DateTimeMax, are cluttered with redundant upcasts to ValueType wherever a struct field is cloned or copied. The fields are already struct types, so the casts add nothing and make the value-copy logic harder to read and review. I want these measures tidied so the clone and copy calls read directly on the fields. Behaviour must stay exactly the same: the same maximum tracking, the same counting, the same returned copies and the same clone independence.

In DateTimeMax, every access to the _dtMax struct goes through an upcast to ValueType before calling __Clone__ or __Copy__. That happens in the constructor with DateTime.MinValue, in Update when the field is read into dtValue and when a strictly later value is written back, in GetValue, and in CloneStructFields. Since _dtMax and DateTime.MinValue are already DateTime, and DateTime probably inherits these methods from ValueType, the cast only widens the static type and then the result is cast back to DateTime anyway. I can drop the inner cast and keep the outer (DateTime) on each __Clone__ result, because __Clone__ likely still returns a wider type.

I leave the casts that do real work alone. oValues holds Object elements, so casting an element to DateTime (or to ValueType, as DateTimeMin does) stays, and the local valueType in Update keeps its ValueType type and its Boxer.CheckStructCast call. This means the ValueType import still has to remain in DateTimeMax. In StringMode the import can go once its only use disappears. The same cleanup belongs in DateTimeMin, DateTimeMedian and DateTimeAverage, and probably in the other measures that follow this pattern, which still need a look. DateTimeMedian also has a needless (Object)this and (Measure)this, which are the same kind of noise.

Nothing about semantics should move, so tests should pin it down. Update ignores nulls and replaces the maximum only on a strictly later value. The count rises for every non-null value. An empty measure returns DateTime.MinValue. Changing the value returned by GetValue must not change the stored maximum, and a clone's maximum must stay independent of the original's.